In the recharge coupon list, when loading more coupons fails, the page counter stays advanced. The next scroll asks for the page after the one that failed, so one page of coupons is silently skipped. A failed load-more should let the user retry that same page.

In the load-more handler, `page` is incremented before `mPresenter.getGameRechargeCouponList(page)` is called. This is so a successful response is appended after the rows already on screen. The failure callback, `getGameRechargeCouponListFail`, only shows a toast. The counter therefore stays one ahead after a failed request, and the next load-more skips a page. The smallest fix is to roll the counter back in the failure callback instead of reworking the flow so it increments only on success. The increment-before-request pattern can stay as it is.

I only decrement when `page > 1`. A failed first load or refresh must not push the counter below the starting page. I also extend the comment so it mentions the rollback. A test should check that a failed load-more leaves `page` unchanged overall and that the retry requests the same page. It should also check that a failure on page 1 keeps it at 1.